The photo-loading code in the baby-calculation screen is cluttered with stream bookkeeping: variables declared as null up front, a private close-quietly helper, and finally blocks that close every stream by hand. This applies to both the gallery branch and the camera branch. It is hard to tell which code owns each stream and whether any gets closed twice. I want stream handling that is short and clear about who closes what, with no change to what the user sees: the same picture is decoded, rotated and passed on, and the same failure toast appears.

In onActivityResult the gallery branch opens the picked URI three times. One stream feeds ProcessingUtils.getBitmapOptions, one feeds BitmapFactory.decodeStream, and one feeds readPictureDegree. The camera branch opens the saved file twice, for the options and the decode, and reads the rotation from the path. All of these streams live in variables set to null before the try, and a finally block passes each one to closeQuietly, a small static helper that swallows IOException. In the gallery branch the same finally block also closes the cursor.

That shape mixes two ownership models. The activity only truly owns the stream it decodes itself. The other two are handed straight to ProcessingUtils helpers. Reading an orientation or filling in decode options uses up the stream, which the existing comment already says. So those helpers probably close what they are given, and the activity then closes those streams a second time. Before I rely on that, I still need to open getBitmapOptions and readPictureDegree(InputStream) and check that each one closes its stream on every path, including when it throws. If either one does not, that helper should close its stream itself. The activity should not go back to closing it.

Given that, I would pass the options and orientation streams inline to the helpers. Only the decode stream goes into a try-with-resources block, scoped tightly around decodeStream, with bitmapTemp declared just before it. Once nothing calls closeQuietly, it can go, along with the Closeable and IOException imports. I prefer this to keeping the helper and listing fewer streams in the finally block. With try-with-resources the stream is closed right after decoding and not at the end of the whole try block, and I no longer need null-initialized variables hoisted out of the try. Try-with-resources needs language level 7 and, on Android, API 19. I want to confirm the project's minSdk and compile options allow it.

There are a few edge cases. openInputStream can return null, and try-with-resources skips closing a null resource, so that is no worse than before. An error from close is different. closeQuietly ignored it, but try-with-resources throws it into the surrounding catch, which shows "图片读取失败" and returns. That seems right for a stream we just read from. I should check that the outer catch covers IOException, which it probably does if it catches Exception. The degree stream stays inside the inner try, whose empty catch keeps the unrotated bitmap, so a failed orientation read still does not stop the flow. The cursor in the gallery branch keeps its own finally block, and the camera branch no longer needs a finally block at all.

Nothing outside this activity has to change, as long as the ProcessingUtils helpers really do close their input. If they do not, that helper is the one thing that must change alongside this.

For testing, I would turn on StrictMode's leaked-closable detection in a debug build. Then I would pick a gallery image and take a camera photo, check that no leak is reported, and check that the cut screen gets a correctly rotated image in both branches. I would also revoke read access to the URI, or delete the camera file before it is read, and confirm the failure toast appears and the screen stays put.